The add-link sheet no longer compiles against the current design-system components. Its title Text and its two GardatorHintTextField inputs still use parameter names the shared components have dropped. The sheet needs to build again and look and behave exactly as it does now.

In AddLinkSheet, the title Text passes its font token as `type`, and both GardatorHintTextField calls pass their current value as `value`. The shared components have renamed these parameters, so the calls no longer resolve. Text now takes the token as `font`, and the hint field probably takes `text`. Other screens are being moved to `font` in the same way, replacing the old `style` and `fontToken`. So I just rename the named arguments. The cast `fontsLocal.current as FontToken.Tokens` and the values passed through `getTextValue`, `getLinkValue`, the hints and the `onValueChange` callbacks stay as they are. A local wrapper or alias that keeps the old names would only split the API further, so I won't add one.

Any other argument on these calls that might also have been renamed, such as `exceedingCharactersAvailable` or `textAlign`, still needs a check against the new signatures. No behaviour changes, so a compile is the main check. A screenshot test of the sheet should then confirm that the title font and the prefilled text and link values are unchanged.